The personal-centre fragment, CardMeFragment, is written against short, unclear names for its reactive types and operators: eb.k0_2, eb.n0_2, jb.c_2, hb.a_2, ic.b_2, and calls such as Y, o0, A, Z0, E0 and G0. Nobody can tell from reading it what the code does. The project is moving to the standard RxJava 2 names across its files, and this fragment has to follow. What is wanted is the same behaviour written with readable names. The subscription status still loads, the avatar is still cached, and a failed avatar download still never blocks the VIP display.

Today the fragment calls subscriptions2() on DataManager and chains an operator named Y. Its lambda returns k0_2.o0(resp) when the avatar URL is empty or the cached file already exists. Otherwise it builds a new single with k0_2.A: that one downloads the URL into a file under the external cache dir and calls onSuccess(resp) either way. It then runs Z0(b_2.c()), E0(a_2.c()) and G0(e -> k0_2.o0(resp)). The result goes to a(new n0_2<…>), and that observer's onSubscribe takes a c_2 and hands it to addDisposable. From how they are used, these names are probably Single, just, create, flatMap, subscribeOn, observeOn, onErrorResumeNext, subscribe, SingleObserver and Disposable. The io and main-thread schedulers probably come from b_2.c() and a_2.c(). The other files changing alongside use exactly these mappings, for example Z0(b_2.c()).E0(a_2.c()) becoming subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so I'll follow them.

The work is a rename, not a redesign. I'll swap the imports for io.reactivex.Single, SingleObserver, disposables.Disposable, android.schedulers.AndroidSchedulers and schedulers.Schedulers, and replace each call with its standard name. I could have tidied the flow while I'm here, say by merging the two early-return checks or moving the download into a helper. I'm not doing that, because a pure rename can be checked line by line against the old code, and every other file in this sweep is handled the same way.

I need to keep the ordering exactly as it is. subscribeOn and observeOn stay on the inner download single only, not on the outer chain. onErrorResumeNext stays after them and still falls back to Single.just(resp), so a download failure still delivers the subscription response. The effectively-final avatarUrl copy and the cache key based on hashCode stay untouched. The observer's callbacks keep their bodies, and onSubscribe still registers with addDisposable. Only the parameter type changes, to Disposable. addDisposable in BaseHomeFragment probably needs to accept io.reactivex.disposables.Disposable too, and the base class still needs a look to confirm that this is the same type it expects. Other callers of subscriptions2() should also be checked to make sure it returns an io.reactivex.Single.

A test should cover three cases. When the URL is empty or the file is already cached, onSuccess gets the response with no network call. When a download throws, onSuccess still gets the same response instead of onError. And onSubscribe's disposable ends up in the fragment's tracked set. Beyond that, the fragment has to compile cleanly against RxJava 2 with no leftover short-named imports.